The parameter names on the shared dialog builder and its menu item type have been renamed elsewhere in the project, so the coupon dialog launcher no longer compiles against them. The coupon prompt should still build and show the same dialog: the same title, description, header view, "later" and "buy" buttons with their analytics names, the same dismiss tag, and the same request code. Until it does, the coupon flow cannot ship.

Today CouponDialogLauncher builds two DialogMenuItem entries using named arguments like title, index, buttonType, statTarget and description. It then calls BditDialogFragment.newInstance with headerData, text, arguments, subtitle, dismissStatTarget and requestId. Those names probably no longer match the signatures after the rename in the other files. The mapping I would use is: title to btnText, index to btnOrdinal, buttonType to btnType, statTarget to analyticsName, and description to viewClickTag. For the fragment, headerData becomes viewData, text becomes description, arguments becomes bundle, subtitle becomes notice, dismissStatTarget becomes dialogType, and requestId becomes requestCode. The values stay exactly as they are. I keep named arguments and do not switch to positional ones, because positional ones could silently swap two strings of the same type, such as description and notice.

The risky part is that several of these parameters are nullable Strings. A misplaced rename would still compile and only mislabel analytics or the dismiss tag. So I want to check each new parameter's meaning in the new declarations, especially whether dialogType really is the dismiss analytics tag and whether viewClickTag replaces the old description slot. The setTargetFragment call with requestId stays the same. A test should check that the dialog shows the coupon title and description, has the LATER and BUY ordinals with "later"/"buy" analytics names, uses "coupon" as the dialog type, and uses the given request code.